The wizard display code compares item states against bare numbers: 12 for an unconfigured or hidden item, 11 for transparent, 1 for OK. A reader has to guess what each number means. We want these checks to read by name, with behaviour unchanged, so the rules stay clear and consistent across the display items.

In Section, a column definition is skipped when its ColDefItemDTO reports state 12. A section whose state item is missing also takes 12, and the section then returns null, so it is hidden. The same literal sits in Link, Button, Row, Col and Item. Item and Col also hard-code 11 and 1. The literals work, but the meaning only lives in comments, and a typo would go unnoticed. ModelItemDTO is where states come from, so I use its named state constants (STATE_DISABLED, STATE_OK, STATE_TRANSPARENT) and avoid adding a separate constants class in the display package.

Section already refers to ModelItemDTO by its simple name, so it may not need a new import. Link, Button, Form and Help do need the import. It matters that STATE_DISABLED really equals 12, STATE_TRANSPARENT 11 and STATE_OK 1. Item's switch uses these values as case labels, so they must be compile-time constants. Tests should confirm that a missing state item still hides the section and that disabled coldefs are still left out.